The shared view contract that our activities and fragments implement has callback methods with opaque two-letter names: ad, ae, af, lM, lN, lO, lP, lQ. Reading CastTaskDetailActivity or any other screen gives no clue which one shows a toast, which shows the error or empty layout, and which starts or stops a refresh. Comments have to spell out "lO (show content)" just to stay readable. We want these callbacks to have descriptive names that say what each does, used the same way across every screen. The behaviour of each screen must stay exactly as it is.

In CastTaskDetailActivity the view callbacks are already distinct in what they do. ad checks the message and shows a toast. ae shows mErrorLayout. af hides loading and sets mEmptyText. lO enables share, hides loading and shows the scroll view. lM disables share and shows loading, and lN hides loading. lP disables share and shows loading, and lQ hides it. The names give no hint of any of this. The comments in lM and onViewClicked already have to gloss "lO (show content)" and "ae (error layout)". The cause is simply the method names on the shared base view interface. These are probably declared in a shared interface the screens implement, and I'd confirm that before touching it. Every implementor repeats them under @Override.

Renaming only this activity would break its @Override contract. So the rename has to happen on the interface itself and on every implementor together: UserInfoActivity, MineFragment, TaskLogFragment, MainActivity, LoginActivity, TaskRecordFragment, TaskListFragment, SplashActivity and probably others. The mapping follows what the bodies do. ad becomes showToast and ae becomes showErrorLayout. af becomes showEmptyLayout and lO becomes showContent. lM and lN become startRefreshing and stopRefreshing. lP and lQ become showLoadingLayout and hideLoadingLayout.

I considered adding descriptive default methods that delegate to the old ones. That would keep two names for each concept and leave the opaque ones in the overrides, so a straight rename is cleaner. The presenters that call these methods also need updating. I still have to search for every call site of the old names, including calls made through the view reference in presenters and base classes. Otherwise the build breaks, or worse, an orphaned method silently stops being called. Comments that mention the old names, like the ones in startRefreshing and onViewClicked, get rewritten to use the new names.

Behaviour must not move. The bodies stay identical. In particular, startRefreshing and showLoadingLayout still disable the share button, and showContent still re-enables it. SplashActivity's showContent still calls checkForceUpdate, and LoginActivity still toggles mBtnLogin in start/stopRefreshing. Some helpers in the other screens, like com.jess.arms.c.a_2.ag in MineFragment, remain oddly named, and I leave them alone. A test should drive a presenter through its load, success, empty and error paths against a mocked view. It should check that the new method names are invoked in the expected order. It should also check that CastTaskDetailActivity's share button stays disabled while loading and is enabled after showContent. A successful compile across all implementors does not by itself confirm nothing was missed.